The injector factory methods in many classes wrap each `getInstance(injector)` result in a cast to the type that call already returns. The casts are noise. They make the wiring harder to read and can trigger redundant-cast lint warnings. They should go wherever the returned type already matches, starting with the `create` factory in `InstantArticlesFetcher`. Behaviour must stay exactly the same.

`InstantArticlesFetcher.create` builds the fetcher from injector lookups. Several arguments are cast to the same type as the class whose static `getInstance` is called: `GraphQLQueryExecutor`, `KeyFactory`, `PrefetchUtils`, `RichDocumentFeedbackFetcher`, `ConnectionQualityMonitor` and `RichDocumentImagePrefetcher`. Those `getInstance` methods probably already return their own type, so the casts do nothing at runtime and only add clutter. I drop them and keep the argument order and the `IdBasedLazy.create` entries unchanged.

I leave the casts on `AwakeTimeSinceBootClockMethodAutoProvider`, `GatekeeperStoreImplMethodAutoProvider` and `QeInternalImplMethodAutoProvider` alone for now. Their declared return types may differ from `MonotonicClock`, `GatekeeperStore` and `QeAccessor`, and a cast may matter for overload resolution, so each needs a look before it goes. Other factories across the codebase have the same pattern, including ones using `AnalyticsLoggerMethodAutoProvider` and `FeedEventBus`, and I clean those up in the same sweep. The edge case is any `getInstance` that returns a supertype or `Object`. There, removing the cast breaks compilation or picks a different constructor overload, so the compiler is the real check. No runtime behaviour changes. A test should only confirm that the build succeeds and that the fetcher still resolves through the injector with the same dependencies.